Our shared helpers for building recommended-row URLs, page metrics and error logging are scattered across several unrelated packages, and callers must pass their own instance into the logging helpers. I want them consolidated under the app's own packages, with logging that picks up the caller automatically.

Right now ChannelPageViewModel imports buildRecommendedUrl and toPageMetric from util and logErrorWithContext from errors. Other callers import the same helpers from urls, reporting or util, so one helper is reached through different packages across files. In the loadChannelPage error branch, the view model passes `this` as the first argument so the log carries its context. Because a Kotlin lambda keeps the enclosing `this`, that argument is the view model itself.

The helpers are moving under app.util and app.util2, and the logging ones become extensions on the caller. Here that means repointing the three imports and dropping the explicit `this`. The implicit receiver inside the subscribe lambda is still the view model, so the log context should not change. Where a scope function such as apply or with changes the receiver, callers need a qualified this. AnalyticsPluginsConfigurator already does that. buildRecommendedUrl becomes a plain function that takes the URL first, so any extension-style call in this file still needs a look. A test should check that the logged context stays ChannelPageViewModel and that the expired-token versus unknown error mapping is unaffected.